Every call to ChToast.makeTextAtMiddleScreen in the category, local-channel and satellite-channel fragments passes a bare 0 as the duration. A reader cannot tell that 0 means a short toast without knowing Android's internal values, and lint-style checks can flag the literal as a magic number. The calls should name the short toast duration through the standard Android constant. The toasts should still appear for the same short duration as they do now. This is a readability and maintainability cleanup with no change in behaviour. It matters because these toasts are how the app reports data-fetch failures and TV-binding notices to the user.

Right now Category_Fragment shows all its user messages through ChToast.makeTextAtMiddleScreen with the literal 0 as the last argument. These messages are the bind-TV notice (R.string.bind_TV_notice), the "欢网获取数据失败" failure, the "没有直播…的频道" message, the channel-count report for 2097155 and the "从电视获取频道失败" failure. The same pattern appears in the handler cases (2097154 through 2097157), in the post-load check that dismisses mActivity.progressdiag, and in getHotProgrammeFailed. LocalChannelFragment and TvChannelFragment do the same for their category-fetch failures and their local/satellite channel failures.

That third argument is probably passed straight through to Toast as a duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So today every one of these toasts is a short toast, but the code never says so. The bare 0 also reads like it could be "no duration" or an index, which invites someone to "fix" it wrongly later.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast in each of the three fragments. Because the constant's value is 0, the calls compile to the same thing and users see the same behaviour. I'm deliberately not switching any of them to LENGTH_LONG. Some of these messages might arguably deserve a longer display, for example the one telling the user to upgrade the app on the TV. But that would be a behaviour change and belongs in its own discussion.

One alternative is to change ChToast's signature so the parameter is an int annotated with Toast's duration IntDef, or to overload it without a duration argument. That would enforce the rule better, but it touches a shared utility and every other caller in the project, which I'd still need to audit. Another option is a project-level constant such as a Config field. That would just add a second name for something Android already names. Using the platform constant at the call sites is the smallest change that removes the ambiguity.

The edge cases are about completeness rather than logic. I want every 0 in these files that is a toast duration converted. That includes the ones whose argument list wraps onto a separate line, like the multi-line "没有直播" + type + "的频道" call and the 2097157 case. I must also not touch unrelated zeros, such as the size() == 0 checks in the surrounding conditions. The comment about 2097155 leaving the progress dialog alone still describes that branch correctly, since only its duration argument changes. Other callers of ChToast elsewhere in the project probably use the same literal, and I should grep for them so the convention stays consistent.

For tests, there's little logic to pin down. A useful check is a unit or lint-level assertion that Toast.LENGTH_SHORT equals 0, which guards the no-behaviour-change claim. Beyond that, a Robolectric-style test could trigger the handler cases in these three fragments and confirm the shown toast has short duration and the expected text. If any follow-up changes a message to long duration, that test will make the decision explicit.